Three problems in the iHeartRadio screen. After a playlist edit succeeds, the activity never reacts to the success broadcast. When the login screen is relaunched, the activity keeps treating it as externally launched on later passes. After a logout finishes, the progress dialog stays on screen. Each should end cleanly: success handled, relaunch handled once, and the dialog gone when logout completes.

The receiver's intent filter registers the edit-success action with a misspelled prefix, "cpm.solrovia...", while its siblings, such as the edit-failed action, use "com.solrovia...". The sender probably broadcasts the correctly spelled action, so the filter never matches and success goes unhandled. I fix the spelling in the filter rather than changing the sender, because the "com." form is the convention every other action follows. A repo-wide search for the misspelled string is still needed to confirm no sender depends on it.

When isLoginFragmentRelaunch is true, handleLoginFragmentResult runs on the intent extras, but the intent still carries the externally launched flag. A later pass over the same intent would probably rerun the result handling. I set "com.solrovia.playfi.extra.login.launched_externally" to false on the intent right after handling, so it counts as consumed. Finally, the logout task's onPostExecute never calls dismissProgressDialog. I call it first, before the branch on IHeartRadioError.SUCCESS, so both success and error paths close the dialog. Tests should cover three cases: the edit-success broadcast reaches the handler, a relaunch is handled only once, and the dialog closes on both logout outcomes.